When a map is configured with a GeoJSON URL layer (the MAP_URL_LAYER setting), its lines always draw over the map, and the user cannot hide them. On a busy live map this clutter competes with the vehicles. Users should be able to open the map's settings from the map screen and switch the URL layer off and back on. Once it is off, the map should still show vehicles but no layer lines. The choice should persist, so that reopening the settings or returning to the map later keeps the layer off.

Right now the map's camera listener loads the URL layer on every camera event whenever configuration.urlLayer is set. Nothing checks a user preference, and there is no settings action on the map screen. The only way to lose the lines is to remove the configuration. What's missing is a per-map-type switch, plus a way to reach it.

I want this to reuse the settings machinery the map code already suggests. That means a MapSettingsGroup that reports whether it applies and which pages it offers, a settings page that reads and writes through a settings provider, and the untabbed settings screen that hosts those pages. The group for layers is enabled only when the configuration has a urlLayer. The menu action gets added only when some group is enabled, so maps without a layer don't get a settings entry that leads nowhere. The setting is stored in shared preferences keyed by map type, which lets it outlast the screen and the process. It defaults to true, so existing users still see the layer until they switch it off. The camera listener then takes the URL only when that preference is on. Storing the setting in the view model would be simpler, but it would be lost when the app is recreated.

There are edge cases to cover. After returning from settings, the map screen has to honour the new value. It must not redraw leftover layer lines, so the lines cached in layerLines probably need to be left out of the drawn routes while the layer is off; that part of the route drawing still needs a look. Vehicles must keep showing, since only the layer is affected. The settings provider is created fresh from the context on each access, so a toggle written on the settings screen is read on the next camera event.

The Robolectric test should drive the real flow. It sets MAP_URL_LAYER, navigates to the live map, and waits for the three routes. It then opens settings through the menu_map_settings action, finds the single CompoundButton, asserts that it is checked, and clicks it. After going back, it waits for markers, then asserts that markers are present and routes are empty. Finally it reopens settings and asserts the switch is unchecked, which proves the choice was kept.